The equipment filter tests cover only the IP-address rule and the generic delete rule. The intrinsic attribute rule, com.obvafen.common.AvQueryIntrinsicRule, which filters devices by a named attribute such as Name, has no test at all. A regression in exact or wildcard matching would go unnoticed. I want coverage showing that the rule finds the stored device by its exact name and by a wildcard pattern, and what it returns when nothing matches.

Today the `filter` helper builds an `OWSet` of `OWAttributeValuePair` entries, always under the attribute name "Value". It wraps them in an `RCFilterPanelDataNPC` and an `RCFilterQueryParamSet` and runs the named rule. That works for `AvQueryIPAddress`, which reads "Value" entries. The intrinsic rule, however, has to be told which attribute to match on, so the hard-coded "Value" keeps me from exercising it.

Rather than copying the whole helper, I'll generalise it. A new `filterBy(rule, attribute, values...)` does the work with a caller-chosen attribute name, and `filter` delegates to it with "Value". The existing IP-address assertions then keep calling the same helper with the same behaviour, and the set-building code stays in one place.

The new test runs the intrinsic rule on "Name" three ways. An exact value, "ip-device", which is probably the name the shared `device` gets in the `@BeforeAll` setup, so I'll confirm that there. A pattern using both `?` and `*`, "ip-dev?c*", to pin down that both wildcards are honoured. And a pattern that matches nothing, "no-such-*". For the no-match case the rule appears to leave the beans unset, giving null, whereas the IP rule yields an empty list. The test should record what the rule actually returns. That inconsistency is worth a separate look, but I won't change rule behaviour here. With a single stored device, the positive cases should equal a one-element list of it.